The DAO for downloaded nine-beats tracks is called LocalMusicDao2. That name says nothing about what it stores and is easy to confuse with LocalMusicDao. Rename it to LocalNBMusicDao so the name matches the LocalNBMusicModel rows it returns, and update every caller, including the tests.

Today LocalMusicDao2 is a lazily built singleton in com.talvalio.localdb. It keeps the context from the first getInstance call and reads its table name once from the app config. It stores the nine-beats downloads written by LoadNBMService. Its readers are MineFragment's count, LocalMusicFragment's list and delete, the splash screen's createTable, and tests such as LocalMusicDeleteTest. The trailing "2" hides that purpose. I am renaming the class, its constructor, the static instance field and the getInstance return type. I am not touching behaviour: the table name, the singleton rules and the method names stay as they are.

In this test I only update the import and the kept local. It still creates both tables and registers a user. Every other reference has to change in the same step, or the build breaks. Other files outside these probably reference the old name too and need a search. The existing tests should pass once their references are renamed. That shows the rename does not change what gets saved, queried or deleted.